The composable lambda wrappers, ComposeLambdaWrapper among them, finish every branch by returning an unclear value, Oc.B_2.a. Their doc comments name that same value. Anyone reading, debugging or calling these Function2 and Function3 implementations from Kotlin cannot tell that the result is meant to be Kotlin's Unit, so the contract of each lambda stays hidden. The goal is for every branch, in every such wrapper, to return Kotlin's standard Unit singleton. The comments should say so plainly, and the behaviour of each branch should not change otherwise.

ComposeLambdaWrapper.invoke switches on its kind and calls one composable per case, passing first, second, number and the Composer. The forwarded changed flags come from o0.o_2.C, with number usually or-ed with 1 first. Then every case, including the default, returns Oc.B_2.a. Case 4 works the same way. It either draws the item or calls composerImpl.a0() to skip, and both paths end by returning that value. The Javadoc on invoke promises only that every branch returns "the same Oc.B_2.a value", which tells a reader nothing about what the value is.

A Function2 that stands for a composable lambda returning Unit should hand back kotlin.Unit.INSTANCE. Kotlin callers of this Function2 probably treat the result as Unit. The name Oc.B_2.a hides that, so anyone tracing a call through invoke has to chase down what B_2.a is before trusting it. The same pattern runs through the sibling wrappers: ClickableItemContent, AppScreenContent, ActionItemContent, ChangelogLambda, and others. So this is one consistent rename, not a fix for a single file.

Before I switch, I need to confirm that Oc.B_2.a really is the Unit instance and not some other singleton. A caller that checks identity, or relies on a type check against Unit, would otherwise see different behaviour. If they are the same object, returning kotlin.Unit.INSTANCE changes nothing at runtime and only makes the intent readable. I could leave the return values alone and improve only the comments, or add a local alias constant. But an alias would just be another name to look up. The standard singleton is what every Kotlin developer already recognises.

In this file many other references are already fully qualified, such as o0.o_2.C and app.puzzle.anim.N0_2.l, so I'll write kotlin.Unit.INSTANCE in full at each return. That also keeps it consistent with AppScreenContent and ChangelogLambda. Files that used the short name B_2.a, such as ClickableItemContent and ActionItemContent, need their Oc.B_2 import replaced with kotlin.Unit so the short name Unit.INSTANCE resolves. Comments in all of them that mention B_2.a, including the "Every branch returns…" notes and the class Javadocs, have to be updated in step. Once every wrapper is converted, I should search for any remaining use of Oc.B_2 to see whether the import or the class is still referenced elsewhere.

The edge cases are the branches that don't draw. In case 4 and in the Function3 wrappers that take the a0() skip path, the return must also be Unit.INSTANCE, not just the drawing path. The default branch of each switch, which catches any unlisted kind, has to change too. I'm leaving the arguments to each composable untouched, including the per-case differences in how number and C(...) are combined, so that return values are the only thing that differs.

A test should call invoke for a representative set of kinds, including the default and the skip path of case 4. It should assert with assertSame that the result is kotlin.Unit.INSTANCE. That needs a Composer that reports the skip condition, plus stub arguments of the cast types each case expects. A matching check on ClickableItemContent kinds 0 to 2 and on ActionItemContent would cover the Function3 side. It should also confirm that ClickableItemContent kinds 3 and above still return a Modifier and not Unit.